The 869×720 design resolution is hard-coded as bare numbers in many dialog constructors, in the main activity's image-view setup, and in frame tiles. Changing the target screen size means hunting every copy. It should be defined once so every screen stays consistent.

ItemDlg's constructor calls super(869, 720, 1000). The same pair of literals shows up in LoadingDlg, PassDlg, HelpDlg, TipDlg, TanksEvolveDlg, SelectBigDlg, EasterDlg and FrameImg. MainActivity also sets base_define.IMGINVIEW_WIDTH and IMGINVIEW_HEIGHT from them. If any one of these drifts, that dialog no longer covers the view. Nothing ties them together today.

I'll point ItemDlg at Define.SCR_W and Define.SCR_H in the existing Interface.Dangbei Define class and import it. The third argument, 1000, stays as it is. The other dialogs get the same treatment, so every one of them reads the same constants. MainActivity assigns these values to float fields. If the constants are ints, they widen automatically there and still pass as ints to the dialog constructors. The remaining 869 and 720 literals elsewhere in the project, such as the FrameImg comment, still need a look. A check should confirm that ItemDlg still builds at the full view size and overlays the game exactly as before.